In the repeat settings screen, the weekday picker shows each day as a plain system checkbox with a tick box beside the label. It looks cramped and out of place. Each day should look like a selectable chip, centered and filling its row, with a clear visual difference between selected and unselected days.

Right now RepeatSetActivity builds one CheckBox per entry in R.array.weeks. Each one is added to weekDaysLayout with an equal weight and wrap_content height, and it keeps the default button drawable. With seven of them side by side, the tick boxes eat most of the width, so the labels barely fit. I'll keep the CheckBox. weekDayChecks and the checked state are probably read elsewhere for saving the repeat rule, and swapping in a ToggleButton or a custom view would mean touching all of that. Instead I'll drop the button drawable, center the text, and put the look in a background selector and a text color state list that both key off the checked state.

Each check will take match_parent height with small margins so the chips stay separate. This needs two new resources, the bg_week_day drawable and the text_week_day color list, with a checked state in each. getColorStateList(int) is deprecated on newer APIs but still works. A test should confirm that toggling a day still changes its checked state and that the chosen days still come out as before.